The single-touch image demo screen does not open. Its onCreate hands setContentView a string-array resource and looks up its views by boolean resource IDs, so the layout never loads and the lookups return nothing. The screen should inflate its own layout and find its real views, so the demo works.

Right now SingleTouchImageViewActivity calls setContentView with R.array.languageListFA. That is an array resource, not a layout, so the content view cannot be inflated. The scroll position TextView and the TouchImageView are fetched with R.bool.spb_default_reversed and R.bool.spb_default_mirror_mode. Those are boolean resource IDs and never match a view ID, so findViewById returns null and the call to image.setOnTouchImageViewListener fails. The zoomed_rect and current_zoom lookups already use proper R.id values. The fix is to point each call at what it means: R.layout.activity_single_touchimageview, R.id.scroll_position and R.id.img.

The sibling example activities have the same mismatch and get the same correction. SwitchImageExample's image array also needs drawables instead of animators. I should check that the layout XML actually declares scroll_position, zoomed_rect, current_zoom and img. A test should launch the activity and assert that all four views are non-null and that scrolling updates the text views.